The share buttons on the final screen take their activity and image path as untyped objects and cast them on every click. The doc comment even warns that the wrong kind of object will throw. I want the listener's fields and constructor to state what they actually need, so a wrong argument is caught when the code compiles instead of when someone taps share.

Right now ShareClickListener keeps `activity` and `imagePath` as Object. Every case in onClick casts `activity` to FinalActivity and `imagePath` to String before calling shareFile with a package name, or with an empty string for the chooser in case 3. Nothing checks the argument types, so the class comment has to tell callers to pass a FinalActivity and a String or null. Otherwise a cast fails at click time. The fix is to declare the fields and constructor parameters as FinalActivity and String and to drop the casts. I prefer this to adding instanceof checks, because those would only move the failure around. A null image path is still accepted, as before. Types 0 to 3 behave the same. The default case's click-time failure for any other type stays as it is, and its comment still describes it.

The only constructor callers are probably the four in FinalActivity, and they already pass `this` and the String `savedImage`, so they should compile unchanged. NavClickListener has the same untyped-activity pattern and gets the same treatment. A test should check that each type 0 to 3 passes the expected package and the stored path to shareFile.